In the IM helper, the login-state check and the revoked-message check compare against bare numbers. That makes them hard to read and easy to get wrong if the SDK's status values are misremembered. Both checks should say plainly which SDK state they mean, and behaviour should stay the same.

Right now `ensureLogin` returns early when `V2TIMManager.getInstance().loginStatus == 1`. The message conversion treats `m.status == 6` as a revoked message and emits a "revoked" `ImLine`. The only hint about what these numbers mean is the comment "状态 6：消息已撤回". A reader has to trust that 1 really is "logged in" and 6 really is "locally revoked" in the Tencent IM SDK. I'll replace them with the SDK's own named constants, `V2TIMManager.V2TIM_STATUS_LOGINED` and `V2TIMMessage.V2TIM_MSG_STATUS_LOCAL_REVOKED`. That ties the code to the SDK's definitions instead of a local enum or helper that could drift from them.

This is meant to be behaviour-preserving. I still need to confirm that these constants equal 1 and 6 in the SDK version the project pins. Otherwise the login short-circuit or the revoke detection would quietly change. The existing comment can stay or be trimmed. A test should check that a message with local-revoked status still maps to the "revoked" line, and that `ensureLogin` skips re-login when already logged in.